TuyaUser answers onError with ERROR_NOT_SUPPORTED for the code login, binding, avatar and other profile requests. Apps built on it therefore cannot log in with a verification code, refresh the profile, or change the time zone, temperature unit or avatar. These should reach the cloud and save what comes back, as login and rename already do.

At present TuyaUser sends password login, registration, password reset and verification codes to the cloud through UserBusiness. It saves the user after a successful login or registration and the new nickname after a rename. Every other profile request returns ERROR_NOT_SUPPORTED, on the grounds that the project names no server API for them. That reason does not hold everywhere. The login screens' UserBusiness2 already performs a code login, and the app has a signed upload in FileUploadModel that can carry the avatar.

I am extending UserBusiness rather than building separate request paths inside TuyaUser. It will fetch the profile and change the time zone, temperature unit and avatar, using this project's own API names for those three. The code login will reuse the login screens' request, and the avatar bytes will go through FileUploadModel. Each success should save the new value locally, and a profile refresh should save the cloud's profile. Third-party login and the password check still have no API, so they keep answering ERROR_NOT_SUPPORTED.

Both class comments need updating to match. Tests should pin down three things: that each change persists only the returned value, that a failed call leaves the saved user as it was, and that the unsupported calls still report ERROR_NOT_SUPPORTED.